The default-font config processor registered in ServerConfigAPI is a class named just `j`, with helpers `j$1` and `j$1$1`. Its own join points already call its source "DefaultFontDataProcessor.java". The name tells a reader nothing about what it handles. It should carry a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

ServerConfigAPI imports `com.netease.nr.base.config.serverconfig.a.j` and adds `j.class.getName()` to HANDLER_CLASS_NAMES, between EntranceConfigProcessor and DisplayConfigProcessor. The class is a ServerConfigProcessor for default font data. Its download listener `j$1` and the posted task `j$1$1` are named after it, and the AspectJ closures cast their state arrays to these types. The join-point factories already use "DefaultFontDataProcessor.java" as the source name, so that is the name to adopt. Renaming the whole family keeps the inner-class naming consistent.

The registration stores class names as strings, so if anything looks these up by name later, the renamed class has to be the one that resolves. I keep its position in HANDLER_CLASS_NAMES in case order matters. Everything else has to move together: the import, the registration, the interface's javadoc, and the closures' casts and comments. The method-signature strings passed to makeMethodSig must also use the new fully qualified names. I leave `o` and `r` alone. A test should check that HANDLER_CLASS_NAMES still holds the font processor in the same slot and that the class loads by that name.